The cart-item editing screen, like the other activities, still gets its layout binding, view lookup, extras, background work and injected ShopRepository through the old in-project annotation set. The project is standardising on AndroidAnnotations. This screen should be driven by it too, so the generated UpdateItemCartActivity_ keeps working and behaves as it does today.

Right now UpdateItemCartActivity is marked with @ActivityLayout(R.layout.activity_cart). Its ShopRepository field cartManager comes in through @Inject, and views, extras, clicks and background methods use the unnamed.* annotations. The sibling activities, including the splash, product detail, collection, blogs and static page screens, are moving to org.androidannotations.annotations. If this screen stays on the old set, it either keeps a dependency we are dropping or stops compiling once that set goes away.

The mapping is mostly one to one. @ActivityLayout becomes @EActivity with the same layout id, and @Inject on the repository becomes @Bean. AfterInject, AfterViews, Background, Click, Extra and ViewById swap packages under the same names. HitBuilder, Tracker, TrackerId, ShopConfig, ProductVariant and ShopRepository stay where they are. ShopRepository probably needs to be an @EBean for @Bean to work, so I still need to check that class. Callers that start the activity through the generated builder should be looked at too, in case extra handling differs. A quick check should confirm that the quantity still only reaches submitUpdate on Remove or Up.